When a vehicle package payload has no regular subscriptions but does have external ones, getAllSubscriptions returns null and the external subscriptions are lost. Callers that list every subscription should get the external ones in that case, and the regular ones when only the external list is missing.

Right now getAllSubscriptions checks whether either externalSubscriptions or subscriptions is null, and if so it returns subscriptions. That is fine when only the external list is missing. But when subscriptions is null and externalSubscriptions holds items, the method returns null, so the external items vanish. The comment even documents this, saying the subscriptions field is returned. I split the single combined check into two. If subscriptions is null, I return externalSubscriptions. If externalSubscriptions is null, I return subscriptions. When both are null, the result is still null. When both are present, the path that builds a new list with subscriptions first and external ones after stays as it is.

I keep returning the field itself rather than a copy in the null cases, so behaviour for callers that may mutate the result is no different from today. I also update the comment so it says the other list is returned. A test should cover four cases. With subscriptions null and a non-empty external list, the external list comes back. With only the external list null, subscriptions come back. With both null, the result is null. With both lists present, a 2 plus 3 merge gives 5 items in order.